Several Robolectric test classes each carry a private copy of the same small helpers: running a Room query off the main thread, and finding the badge shown next to the favourites button. The copies have drifted apart. One runs a bare thread, another creates an executor and never shuts it down, and they handle exceptions differently. The notifications tests duplicate both helpers. I want one shared way to query the database from a test and one way to locate the favourites badge, used by every test, with no change to what the tests check.

In the notifications test class there are two private static helpers at the bottom. `noBanco` takes a `Function<ProcessoDAO, T>`, creates a single-thread executor, applies the function to `EProcessoDataBase.getInstance().processoDAO()` on that thread, wraps any exception in an `IllegalStateException`, and shuts the executor down in a `finally`. `badge` takes the favourites dashboard view, walks its parent `ViewGroup`, and returns the first child that is a `BadgeView`, or throws an `AssertionError` if there is none. Three tests use these: the one that checks the badge count after a notification, the one that sends a broadcast and checks the stored flag, and the helper that waits for a favourite to reach the database.

These helpers are copies. `FavoritosTest` has its own `noBanco` doing the same executor dance, and it probably has its own badge lookup as well, since it imports `BadgeView`. `AutorizacaoTest` has `emSegundoPlano`, which takes a `Callable` but never shuts its executor down, so each call leaves a thread behind. `DetalharProcessoTest` has yet another `noBanco` that takes a `Callable`, starts a raw `Thread` with a `FutureTask`, and declares `throws Exception`. That is four versions of one idea, each with its own way of failing.

I'm putting the general form in `AppTeste`, which every test already uses. `emSegundoPlano(Callable<T>)` runs the task on a fresh single-thread executor, returns the result, wraps failures in `IllegalStateException`, and always shuts the executor down. `noBanco(Function<ProcessoDAO, T>)` builds on it by handing the function the app's `ProcessoDAO`. I'm keeping both because the call sites need both. Most calls only touch the process DAO, and the function form keeps them short. `AutorizacaoTest` uses the autorization DAO and also does network I/O, and `DetalharProcessoTest` inserts into two DAOs in one block, so those calls need the plain `Callable` form. I could have made every call site use `Callable` and fetch the DAO itself, but that spreads `EProcessoDataBase.getInstance().processoDAO()` across many lambdas for no gain.

For the badge, I'm not moving the lookup into `AppTeste`. It is about the favourites screen, so it belongs with the favourites tests, and the notifications test calls `FavoritosTest.badge`. `FavoritosTest` sits in the `ui.activity` package and this class imports it from there, so that method has to be public and static. I still need to check that its logic matches the copy I'm deleting here: the parent `ViewGroup` scan and the `AssertionError` when nothing is found.

Some edge cases need care. Callers pass lambdas that return `null`, such as the update block in `FavoritosTest`, and `assertNull` expects a `null` result from a lookup. Both depend on `Future.get()` handing back `null` unchanged, and it does. Wrapping in `IllegalStateException` means a failing query still fails the test, with the real cause attached. The `DetalharProcessoTest` methods that called the old `throws Exception` helper may keep their `throws` clauses, which is harmless. Once the helpers go, the unused imports in each file go too: `View`, `ViewGroup`, `EProcessoDataBase`, `ProcessoDAO`, the executor classes and `Function` here, and the matching ones in the other classes.

This is a test-only refactor, so what must be pinned down is that nothing changes. Every existing test should pass with the same assertions. That means the badge still appears with "1" after a notification, `isNotificado` still becomes true for processes 1001 and 1002, the favourite counts in `FavoritosTest` still read 2 and then 1, and the authorization and detail tests still read what they write. No test should leave stray executor threads, which the old `AutorizacaoTest` version did.